The coloring screen still depends on a helper with an unclear name for turning the original PDF path into a renderable source, and on a generic downloader for drawing resource zips. I want it moved to purpose-specific, readably named PDF rendering and zip downloading components, so the fill-color flow is easier to follow and maintain. Behaviour must not change.

Right now FillColorViewModel keeps a generic Downloader in zipDownloader and calls download() on it with the coloring id, the colorFiller, the zip URL and further arguments. The same field is what clearResources cancels. For PDF drawings it passes originalPath through h42.m, takes .h() from the result, and builds a PdfPageRenderer from the application, that value and 1.0f. It then sets pdfZoomRatio to the region bitmap width divided by decoder.getPageWidth(). The names h42, m and h say nothing about what they do, and the downloader is not tied to drawing zips at all. I plan to type the field as the drawing-zip downloader and start it with start() using the same arguments. On the PDF side I resolve the path with a named uri helper and pass its file straight to a renderer helper, which no longer needs the application.

The listener contract moves with the downloader. ZipDownloadListener has to implement the new nested Listener, whose onError takes a non-null Exception, so its `e?.` and `e != null` checks are now redundant. I still need to confirm that the new downloader exposes whatever clearResources calls to cancel it. A test should check that pdfZoomRatio is still the bitmap width over the page width. It should also check that a download starts with unchanged arguments and that it can be cancelled.